When the first load of the home coupon list fails (for example because the server is down), pulling up to load more does nothing useful, and the list stays empty. Pulling up after a failed first load should load page one. A failed load-more should also ask for the same page again and not skip it.

Today HomeFragment.onLoadMore raises page before it sends the request, and it assumes products already holds a first page. When the first load fails, products is still null, so a pull-up asks for page 2 with nothing to append it to. A failed or non-"200" load-more has also already bumped page, so that page is lost. My plan is to have onLoadMore fall back to onRefresh while products is null. Otherwise it requests page + 1, and setMore raises page only on a "200" reply. That way page means "last page shown", and I update its doc comment to say so. TwoHomeFragment has the same pattern around goods and needs the same fix.

For tests, I need a way to make the server unreachable and then bring it back. AppTest can point api.url at a closed local port and clear RtRxOkHttp's cached apiService so the new URL takes effect. The HomeFragment test starts with the server down and waits for the error toast. It then brings the server back, pulls up, and asserts that the page-one titles appear.